The dashboard presenter no longer compiles against the reworked GPS events helper and base interfaces. The GPS context menu for a call must still offer the same actions, and the presenter must build cleanly again so the dashboard keeps working.

When the user picks an action for a call, the presenter works out whether a GPS reading is needed from Settings.ENABLE_RSL_GPS and needsGPSReading(call). It then asks _gpsEventsHelper.getGPSContextMenuForCall for the menu entries and passes them to _view.showContextMenu. The helper probably now returns a List<GPSActions> instead of an array, so the local variable has to be a List. I still need to check that the view's showContextMenu takes a List, since it receives the same value. The null-result branch and the rest of the flow stay as they are.

isValid() is marked @Override, but whatever it used to override probably no longer declares it. That turns the annotation into a compile error. I am dropping the annotation rather than deleting the method, because other callers may still use isValid(). It keeps returning true. A test should check that the context menu still lists the expected GPS actions whether or not gpsNeeded is set.